The provider that builds MpsV2Prompt still refers to the appendable-entity factory as a member of AppendableEntityModel. The other multi-post story code now uses the factory's top-level name, so this provider should match to keep the module building consistently.

MpsV2PromptProvider imports the factory as a nested member of AppendableEntityModel and calls getInstance(this) on it when it builds an MpsV2Prompt. The other users are moving to the dollar-form name AppendableEntityModel$AppendableEntityModelFactory. These include MpsV2PromptAnimationUtil, the composer launcher provider and the add-post part definition. Why the type is named this way is unclear. If it is reachable only under that name, the old nested import probably no longer resolves, so this provider has to follow.

The fix is small. I update the import and the single getInstance call. Nothing else in the constructor call moves: the binder, animation util, QE helper and V2PromptUtil arguments keep the same order. I still need to check that the MpsV2Prompt constructor's parameter type uses the same name, and search for any other caller that still uses the nested form. A compile of the module is the real check, along with a test that the provider still produces a prompt with an injected factory.